The box-layout code in IconAndTextUtils, which hosts the small circular progress spinner, builds its layout node through members of androidx.compose.ui.node.d with meaningless names such as b, f, e, g, h_2 and d. Nobody reading this code can tell which member is the node constructor and which sets the measure policy, locals, key hash or modifier. I want these calls to use the descriptive ComposeUiNode names, matching the other Compose files being updated alongside, so the node setup reads clearly and stays consistent across the codebase.

Right now the spinner box in IconAndTextUtils collects the composite key hash, the current locals and a materialized modifier. It takes a node factory from androidx.compose.ui.node.d.b and starts a reusable node. It creates the node when inserting and otherwise reuses the existing one. Then it runs five NodeUpdater calls against d.f, d.e, d.g, d.h_2 and d.d. Those names say nothing about what each one does. You can only work it out from the argument passed beside it: measurePolicy, locals, keyHash, no value at all, and materializedModifier.

I'll point each reference at the matching named ComposeUiNode member. Those are Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The same mapping is being applied in ComposeTraversalUtils, MediaUtils and ComposeLambdaDispatcher2, so every file uses one vocabulary. I'm deliberately not touching the call order, the NodeUpdater helpers themselves, or the insert/reuse branch. The order of policy, locals, key hash, apply block and then modifier matters to the composer, so only the symbol references change.

The one step I'm least sure of is h_2 becoming ApplyOnDeactivatedNodeAssertion. In MediaUtils a plain d.h maps to the same member, so h versus h_2 needs a look to confirm that both really are the same lambda. I also need to check that ComposeUiNode actually exposes all six names with the types each NodeUpdater call expects, or the build will fail. As a check, the spinner box should still compose and recompose the same way afterwards, with the 18-unit indicator still centered in its box. A compose UI test that renders it through insertion and then recomposition would pin that down.